When the dark-current corrector loads dark spectra for a mode, count rows get replaced but integration times are added on top of whatever an earlier load left behind. After a second load the two no longer line up, so corrections use the wrong times. Each load should fully replace both for that mode.

Right now storeSpectra reads the mode from the first ImportIntensitySpectrum. It allocates a fresh m_countValHDR or m_countValHS sized to the input, and the doc comment says outright that integration times are appended to any existing array. So if storeSpectra runs twice for the same mode, the count rows reflect only the latest batch, while m_intTimeHDR or m_intTimeHS holds both batches. The index j of a count row then no longer matches its integration time.

The append logic inside the loop probably builds on the current array, with null as the empty case. So the least invasive fix is to null the mode's integration-time array at the same point the count array is reallocated. That way I don't have to rewrite the append path. I also need to update the doc comment. Modes other than 0 and 1 are still left untouched, and I should check how the loop's append treats a null starting array. A test should call storeSpectra twice for the same mode and assert that the integration-time length equals the new count-row length, with values from the second batch only. It should also check that the other mode's arrays are unaffected.